In the stock in/out report dialog, filtering in single-date mode gives the preview column the wrong dates. It always gets the period start and end pickers, even when the user has not chosen the period option. The column should reflect the dates that are actually active in the selected mode.

Right now onFilter calls refresh() first, because refresh recreates previewColumn through updateSummary. It then hands the new column startDatePicker, endDatePicker and the gestiunePanel text. The dialog also has a periodRadio. When that radio is not selected, the user is working with fromDatePicker and singleDatePicker. In that case the column receives pickers the user is not editing, and the preview probably shows stale or default dates.

I want to keep the order, refresh before the setters, because the column is rebuilt inside refresh. I choose the pickers based on periodRadio.isSelected(): the start/end pair in period mode, fromDatePicker and singleDatePicker otherwise. The store is set the same way in both modes. I also update the method comment.

A test should filter in each mode and check that the column's start and end match the visible pickers. It should also check that switching modes between two filters takes effect. I should look at whether other callers of setDataStart or setDataEnd make the same assumption.